In several dialogs and helpers, the code compares key codes, calendar fields and similar values against bare integers like 65–90. A comment is needed just to say what they mean. We want the named constants used instead, so the intent reads from the code itself and the behaviour does not change.

In txtFlagValueKeyReleased, when the selected type is not "String", the handler checks whether the released key's code lies between 65 and 90 inclusive. If it does, it strips every letter from txtFlagValue, so "12a" becomes "12". The only thing that tells a reader 65 and 90 mean VK_A and VK_Z is the comment above the check. I want to compare against java.awt.event.KeyEvent.VK_A and VK_Z directly. Their values are 65 and 90, so the inclusive range and the behaviour stay exactly the same.

Once the constants are in the code, the comment's first clause only repeats what the code says, so I trim it. The explanation of release timing and the "12a" example stay. I use the fully qualified name to match the parameter type already written that way and to avoid touching imports. The same cleanup belongs in the colour dialog's key handler, the calendar field calls and the TitledBorder and DropTarget arguments elsewhere. A test would release a letter key with the type not "String" and check that the letters are stripped. It would also check that digits are left alone.